Several service and repository methods assign an API call's result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise trivial pass-through methods. These methods should return the API result directly, with no change in behavior.

In PraiseService, getPraisePage stores the items from CloudalbumApi.getInstance().listPhotoLikes(...).getItems() in praiseList and then returns it. getPraiseResultPage does the same thing with resultGetPraise. Neither variable is used for anything else. No logging, null check or transformation happens between the assignment and the return. The same pattern appears in CommentRepository.createComment and AlbumRepository.getDownloadUrl, and probably in other classes I still need to check. I'm fixing them together so the cleanup is consistent.

Returning the expression inline keeps the same call order, argument passing and exception propagation. ResourceException still reaches callers exactly as before. I'm not adding any null handling, because that would change behavior. If getItems() returns null, or listPhotoLikes returns null in getPraiseResultPage, callers get null just as they do now. I'll keep the comment in createComment that says the server's comment is returned, since it is still accurate. No new tests are needed. Existing tests that check these methods return the API's result unchanged should still pass.